In the supplier/wholesaler design list (filtered by category and sub-category), a row that gets reused for a different design can keep the star rating of the design it showed before. A design with no rating then appears rated, which misleads retailers choosing what to order. Every row should show only the rating of the design it currently displays, and an empty rating when that design has none.

The adapter behind `rvFilterDetails` in `FilterSupWholActivity` probably writes `rating_value` only when the bound design carries a rating. RecyclerView reuses view holders, so when a holder that showed a rated design is bound to an unrated one, the old text such as "3.0" stays in place. The name and other fields update, because they are written on every bind. The same stale-field pattern seems to exist in other adapters in the app, for example order items that lack a price or total and chat rows with no last message. I'll fix this one in the same way: on every bind, either set the rating or clear it to an empty string. I could reset the view in `onViewRecycled` or turn off recycling, but an unconditional write in `onBindViewHolder` keeps each bind self-contained and costs nothing. I need to look at how a missing rating arrives from the response. It could be null, absent or an empty string, and all of these should end up as blank text.

The test pins this down directly. It opens the activity with catid "1" and sub "12", waits for two rows, and finds the row whose texts include "3.0". It then calls `onBindViewHolder` on that same holder with the other position. It checks that the row now shows "GREEN COTTON SAREE" and that `rating_value` reads "". Rebinding the exact holder avoids depending on scroll-driven recycling in Robolectric.